The generated data-binding classes for the connect screen and its sibling layouts call the binding framework through cryptic names: a class called o_2, methods like i, l, k, m, d, f and j, and field reads such as toggle.j. Nobody can tell from this code what is registered, rebound or checked, and comments that point at "j()" mean nothing. The binding classes should read in terms of the real data-binding API and observable accessors, behaving exactly as they do today, so the dirty-flag and registration logic can be reviewed and maintained with confidence.

ActivityConnectBinding builds its view array through o_2.i(view, 4, VIEW_ID_MAP), tags its root with super.l(view), sets dirtyFlags to 4 and then calls super.k() to queue the first bind. Its d() override reads the flags, registers the view model's ObservableInt toggle in slot 0 through super.m, and sets the toggle button's image level from toggle.j. f() reports whether bindings are pending, and j(localFieldId, fieldId, object) reacts to field changes. These names stand for mapBindings, setRootTag, requestRebind, updateRegistration, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. The meaning is clear only from how they are used, which is why the code is hard to work with.

I want to rename these to the real API and not just add comments, because the overrides have to match the base class's method names to dispatch at all. So the import of o_2 becomes ViewDataBinding, each call and override gets its proper name, and toggle.j becomes toggle.get(). get() returns the same value, so image-level behaviour stays as it is. The comment linking slot 0 to localFieldId 0 should name onFieldChange(), since the link between the slot and bit 1 is the important invariant. The arguments stay exactly as they are: array size 4, slot 0, initial flags 4L and the 7L mask. Renaming must not shift any bit or slot.

The same renaming is needed across the other binding classes, ActivityGroupBinding, ChipBinding and RowSttTextBinding, including f_2 and g_2 becoming ObservableBoolean and ObservableField. Any file that still refers to the old names will fail to compile, so I'll check the rest of the project for leftovers. To test, I'd check that the first bind sets the toggle image level from the view model, that changing the ObservableInt marks the binding dirty and rebinds, and that a null view model leaves level 0.